The add button inside a home-screen folder does nothing useful. For an empty folder it shows an "is Empty" toast, and otherwise it just reopens the folder. The app picker already has hide-apps and add-apps modes, but nothing opens it in those modes. Pressing the add button on an ordinary folder should let the user pick apps and put them in that folder. On the hidden-apps folder it should let the user choose which apps are hidden. Until this works, folders can't be filled from inside themselves and the hidden-apps folder can't be edited there.

Today `CallbackHost` receives the items loaded for a folder. If there are none it toasts "<label> is Empty"; otherwise it calls `launchApp(label)` on the desktop page, which only reopens the folder. `AppsListActivity` declares `isHideApps`, `isAddApps` and `folderName`, but its own comment says no caller sets them, and `onCreate` never reads them from the intent. So the picker's two selection modes can't be reached, and it has no way to commit a choice.

The wiring goes like this. `CallbackHost` opens the picker with `startActivityForResult` and request code 12. It passes `isHideApps` when the label matches the `hidden_apps` string, and `isAddApps` otherwise, along with `folderName` and the pager's current item as `pageNo`. A regular folder that already holds 20 or more items gets the `shortcut_limit_reached` toast instead; the hidden-apps folder is exempt. The picker reads those extras and shows a Done button only in the two modes. On `RESULT_OK` for code 12, `MainActivity` reloads and refreshes the home screens. I'm reusing the picker's existing fields rather than building a separate chooser, because the picker already lists every profile's apps, handles search and has row selection.

The tests should exercise the real path rather than construct the intent by hand. That means opening the folder by label, clicking `R.id.folder_add`, settling, and asserting the next started activity uses request code 12. Then I build the picker from that exact intent and wait until `filteredApps` is non-empty, since apps load off the UI thread. I'll put this in a `pickerFromFolder` helper so both tests share it. The "Work" folder probably already exists in the harness's home; that needs a look.

For a normal folder, selecting row 0 and pressing Done should finish the activity. Afterwards the folder's first item on page 0 should be the chosen app, and the result code should be `RESULT_OK`. For the hidden-apps folder, the edge case is that apps already hidden must come first and start out selected. So I insert a hidden row for one app and check it is listed first. Then I click it to unmark it, mark the other app, and press Done. The test should pin down that the selection replaces the hidden set rather than adding to it: exactly one hidden row remains, and it is the newly chosen app.